The library sync task calls collection helpers through project wrappers named ListOps and CollectionOps. Other parts of the app are being moved onto the standard Kotlin collection functions, so the same operations now have two names across the codebase. This makes the code harder to follow and ties it to wrappers that are on their way out. The sync task should use the standard Kotlin collection helpers directly. Its behaviour must not change: manifest ordering, the index-overflow guard and track prepending all stay as they are.

Right now the sync task builds a single-element list with ListOps.listOf for the saved collection. It joins that list with the filtered other collections using CollectionOps.concat, so the saved entry comes first and an earlier entry with the same id is dropped. When enumerating entries it calls ListOps.throwIndexOverflow if the position counter goes negative. It prepends a new track with CollectionOps.prepend(track, tracks). Each of these except prepend has a direct equivalent in kotlin.collections.CollectionsKt, which is what the other classes are now moving to.

I'll import CollectionsKt and use listOf, plus and throwIndexOverflow from it. Kotlin has no prepend helper, so I'll write it as plus(listOf(track), tracks), which keeps the new track at the front. saveManifest probably expects an ArrayList, so I'll cast the result of plus, the same way the player controller casts its plus results. That cast depends on plus really returning an ArrayList for a Collection receiver. The standard implementation does, but it's worth confirming against the Kotlin version in use. The `throw null` after throwIndexOverflow stays, because the compiler can't tell that the call never returns.

Once every caller has moved, I still need to check whether ListOps and CollectionOps have any users left before deleting them. A test should pin down the ordering. The saved collection must come first in the manifest with no duplicate ids, and a newly added track must come first in saveTracks while existing tracks keep their relative order.